The incentivised-ad bridge misbehaves when Unity calls it before its ad view exists or from Unity's own thread. Setters and lifecycle calls made before both the zone and the UX type have arrived crash the UI thread with a null pointer. Asking to load with an orientation straight after setting the zone and type does nothing, because the view is not built yet. Getting the VAST markup or SDK version from Unity's thread returns null the first time and stale values after that. Early calls should be harmless, and orientation loads and getters should behave correctly whichever thread Unity calls from.

Nearly every method in UnityBridgeIncent posts a Runnable to the UI thread that casts adView to VmaxAdView and calls a method on it. These include onResume, onPause, onDestroy, the refresh controls and all the targeting setters such as setCity, setAge and setTestDevices. adView stays null until both setAdSpotId and setUxType have come, so a Unity script that sets its city or forwards a pause before then crashes on the UI thread. setAdListener and setViewMandatoryListener fail the same way. I'll guard each of these with a null check on adView inside the Runnable. The check has to sit inside the Runnable because adView is only assigned on the UI thread. For the two listener methods I'll return early when the view is missing. The catch is that a listener set too early is dropped, not kept for later. Callers still need to set it after the view exists, and I may need to document that.

loadAdWithOrientation has a timing bug. It checks adView and reads getRequestedOrientation on whichever thread calls it, which for Unity is not the UI thread. When a script calls setAdSpotId, setUxType and then loadAdWithOrientation back to back, the view-building work is still queued. The check sees null and the whole call quietly does nothing. I'll move the full body into one runOnUiThread task. The UI thread processes that queue in order, so this task runs after the queued view construction, and both the null check and the orientation read happen on the thread that owns the view. I'll leave the inner runOnUiThread calls as they are. Called from the UI thread, runOnUiThread runs its task straight away, so the load still comes before setRequestedOrientation, as the Javadoc says. Plans other than 0 and 1 still do nothing. I'll update the Javadoc to say the call runs on the UI thread after any view that is still being built.

getVastMarkup and getSDkVersion fill a field from inside runOnUiThread and then return it. Called on the UI thread that works. From Unity's thread the task is only queued, so the method returns whatever an earlier call left behind, which is null the first time. A plain read cannot fix this. The caller has to wait for the task to finish. UnityBridge gets a static helper, runOnUiThreadAndWait, which posts the task and blocks on a CountDownLatch until it has run. I'll use that helper here too, so both bridges use the same code and I don't write a second copy. On the UI thread the task runs inline, so the latch is already released and nothing blocks. If the wait is interrupted, the helper restores the interrupt flag and the getter returns whatever the field holds. That can be stale, but it does not hang. One thing still needs a look: whether any path has the UI thread waiting on Unity's thread while Unity's thread waits here, because that would deadlock.

The comments next to both getters describe the old queued behaviour. I'll rewrite them to say the value has been read before it is returned.

For tests, I want setCity, onResume, onPause and setRefresh called before the view exists to run without throwing, with adView still null afterwards. I also want setAdSpotId, setUxType, the listeners and loadAdWithOrientation(1) called together from a non-UI thread to end with the activity in portrait. getVastMarkup called from a Unity-like thread should match the view's VAST markup on the first call, not just be non-null. getSDkVersion should return VmaxSdk.SDK_VERSION from both bridges, including from a background thread for UnityBridge.